HalfOfTheYear doesn't round-trip through Jackson. It serializes as a string such as "H1", but deserialization expects a number, so reading back JSON we wrote ourselves fails or gives the wrong value. Reading should accept the same string form that writing produces, with an empty string giving null.

Right now the @JsonCreator sits on getEnum(int), so Jackson deserializes from an integer code: 1 becomes H1 and 0 becomes null. Writing produces the string value, "H1" for example. The two sides disagree, so a payload we serialize can't be read back as-is. Nothing needs to be converted, because getEnumFromString(String) already maps a string to a half and returns null for a null or empty code. The fix is to move the annotation there. I'll keep getEnum(int) as a plain lookup with a short comment, since other code probably still calls it. I considered making the int creator also accept strings, but that would mean two creators competing, which is messier than choosing the string one.

Clients that currently send numbers will break. Their tests and fixtures need a look and probably need to switch to strings. A test should serialize each half and deserialize it back to the same constant, and check that "" deserializes to null.